The contacts syncer is out of step with the data sources it depends on. It looks for changed contacts through the wrong reader call, reads result sizes through a property the result lists lack, uses the wrong query type for a contact's raw contacts, and relies on a few helpers whose meaning is unclear. The stored contacts-info item is also typed against the wrong model. The syncer should use the typed reads of the contact and profile data sources and standard platform calls, so that changed, deleted and profile contacts reach the watch correctly.

Today `syncChangedContactsSince` asks `contactDatabaseReader.getProfileStatus(timestamp)` for changed contacts. On the profile data source, `getProfileStatus` is the cursor that backs a raw contact's data rows, so this is probably the wrong read. The result is then treated as having `count`, `forEach`, and items with `id` and `timestamp`. The deleted-contacts path has the same `count` problem. `syncProfileContactInfo` types the stored item as `DataItem`, while the repository's `queryDataItems` returns `ContactsInfo?`. The reset path builds the type-7 item with `DataItem.builder()`, but `putContactsInfo` takes a `ContactsInfo`.

The data source now exposes `loadChangedContacts(after)` and `loadDeletedContacts(after)`, each returning `Result<List<ContactStamp>>`. I'll call `loadChangedContacts` for changed contacts and use `size` in both log lines. `ContactStamp` already carries `id` and `timestamp`, so the max-timestamp fold stays as it is. For each changed contact I look up raw contacts with `RawContactQueryType.REGULAR_CONTACT_ID`. That alias points at `ContactIdType`, and `CONTACT_ID` is probably not one of its members; this still needs a check. The profile item becomes `ContactsInfo` and is built with `ContactsInfo.newBuilder()`, still with type 7 and the joined mime-type filter.

`loadRawContactData` now needs the syncer itself, because it runs each row through `ContactDataMapper`, and that mapper fetches display photos through its helper. So the syncer passes `this` and gains a public `loadDisplayPhoto(photoId)` that returns `thumbnailPhoto(photoId)`. I prefer this to making `thumbnailPhoto` public: it keeps the internal name private and gives the mapper one narrow entry point. In the same way I expose `chatMimeTypes` as a read-only view of `PROFILE_MIME_TYPES` and leave the private constant untouched, so the contents that decide resync stay in one place.

Three helpers have unclear meaning: `oyc.j`, `ys0.a` and `eyc.of`. I'll replace them with what they appear to do. The asset map becomes a `HashMap<String, ByteArray>(assetCount)`. The READ_CONTACTS check becomes `context.checkSelfPermission(...) == 0` inside the same try/catch, so a RuntimeException still logs and returns false. The mime list becomes `listOf(...)` with the same six entries in the same order. The order matters because the stored item is compared against the exact joined string, and any change there would force a full resync on every device.

Several edge cases stay as they are. An empty changed or deleted list keeps `latestTimestamp` at `Long.MIN_VALUE`, which is never stored. At most one asset is mapped, under key "0", so an empty asset list gives an empty map. The failure branches of the `fold` calls are not touched. In the mapper, `addCommonFields` now sets the data version in place of the raw contact id. Whether the syncer's row comparison depends on either field needs a look.

Tests should cover the following:
- Changed contacts with mixed timestamps return the largest one, and each contact triggers a raw-contact sync by regular contact id.
- Empty changed and deleted lists both return `Long.MIN_VALUE`.
- A stored type-7 `ContactsInfo` holding the exact joined filter counts as current.
- After a reset, the stored item carries type 7 and the filter.
- A denied permission and a thrown RuntimeException both give false.
- `chatMimeTypes` matches the six profile mime types in order.
- `loadDisplayPhoto` returns the same bytes as the thumbnail path.